The notice dialog still casts every findViewById result explicitly, to CheckBox, ImageView and Button, when the lookup can infer the field's type. The same redundant casts appear in the float dialog, user center and VIP info views. They clutter the code and trigger lint "redundant cast" warnings. They should go, with behaviour left unchanged.

JallaRenVFiveNoticeDialog inflates its layout and then looks up jallaren_vfive_notice_checkbox, jallaren_vfive_notice_pic and jallaren_vfive_notice_close through view.findViewById with ids from JallaRenRes.getId. Each result gets an explicit cast. With a generic findViewById (probably compileSdk 26 or later), the return type is inferred from the field being assigned, so the casts add nothing. They are noise and show up as warnings. I drop the cast on each of the three assignments and leave the rest alone: the setBitmap call on the picture view, the listeners and the id strings.

Inference only works because the target is a typed field. If any of these were passed straight to an overloaded method, the type would need to be stated explicitly, but none are. Runtime behaviour is the same, since a wrong view type still fails at the assignment. The same cleanup goes into JallaRenFloatDialog, JallaRenUserCenter and JallaRenVIPInfoDialog, including the JallaRenRoundWebView lookups. The project's compileSdk probably needs a check to confirm the generic signature is available. No new test is needed beyond confirming the project still compiles and the dialog still shows.